The tests for posting to the forum repeat the same steps to reach the PMP section: open the forum through the route, wait for the tabs, pick the second tab, and wait for threads to load. Each copy uses a slightly different way of waiting, and neither matches how the forum tests open it. The question-editor checks are also split across two tests that overlap, and a couple of test files still import assertions they never use. I want these tests shorter and consistent with the forum tests, with no loss of coverage, so they are easier to maintain.

Right now `postsAThreadWithAPictureAndAVoiceClip` reaches the PMP section twice, and does it the long way both times. It calls `RouteActivity.getBBSActivity("答疑")`, takes the next activity, waits until the `TabLayout` reports exactly 4 tabs, selects tab 1, and then waits until the `rv_bbs` adapter holds enough threads. The first time it wants at least 2 threads. The second time, after posting, it wants at least 3. The two blocks differ only in variable names (`tabs`/`tabs2`, `rv`/`rv2`) and in that threshold. The hard-coded tab count of 4 ties the test to the exact number of sections rather than to "the forum has loaded".

`BBSActivityTest` already has `openForum()`. Its comment says it opens the forum the way a server-driven route does, through `getBBSActivity(null)`. It asserts the result is a `BBSActivity` and waits for the sections. That is the right way in, and the forum tests already rely on it. The method is package-private in another package, so I'll make it `public` and call it from here. I prefer that to copying its body, because otherwise there would be two ideas of what "the forum is open" means. One difference to note: this test passes "答疑" to the route and `openForum` passes null. The PMP section is picked by tab index either way, so that argument probably doesn't matter here. I'll confirm the thread counts still hold once the run is done.

On top of that I'll add a small private helper, `pmpSection(int threads)`. It opens the forum, selects tab 1, waits up to 5000 ms for the adapter to reach the given count, and returns the activity. The first use needs the activity, to click `iv_submit`. The second use only needs the `RecyclerView`, so it can take `rv_bbs` straight from the result. Once that is done, `Host.idle()` still runs before reading view holder 0, because the first item's view has to be laid out before I check that it shows "敏捷和预测型怎么混合？". The threshold is a lower bound (`>=`), so threads left over from other tests won't break it. The newest thread still has to sit at position 0, and that check stays.

The `BBSActivity` import goes away, since this file now reaches the forum through `BBSActivityTest` instead. `assertNotNull` isn't used anywhere in this file or in the DataDownload test, so I'll remove both imports to keep the warnings clean.

`asksTheTeacherAQuestion` asserts three things: the editor title reads "我要提问", a filled-in question submits, and the toast shows "提交成功". Posting a thread already covers the successful submit path and that same toast. I think the only part unique to this test is the title check. I'll move that assertion into `anEmptyPostOrNoLoginIsRefusedBeforeSending`, which already opens the question editor through `openQuestionEditor(3)`, and delete the separate test. One thing to check: `openQuestionEditor` takes different arguments in the two tests, 2 and 3. I'll make sure the editor opened with 3 shows the same title, so the assertion means the same thing there.

After the change, the tests should still pin down what matters. A signed-in user posts a thread with a picture and a voice clip. The post finishes the editor and shows "提交成功". The new thread appears first in the PMP section, and opening it shows the text, picture and voice. The question editor is titled "我要提问". An empty or signed-out post is refused with "暂未登录，无法发布". The whole suite needs to pass after `openForum` becomes public.